Buying a medal should raise the user's medal level by one. Today the purchase flow takes the 0.99 fee from the available balance, but nothing confirms that the user's medalLevel actually goes up. The medal purchase test should check this.

Today the medal purchase test signs in as user 10003 and reads the balance. It then opens MainActivity, goes through the medal screens and pays. After payment it checks that the pay activity finishes, that RechargePayResultActivity starts next, and that availableAmount has dropped by 0.99. It never checks what the purchase does to the user's medalLevel. The rule that buying this medal raises the user's level by one goes untested, so a backend or fake-server mistake there would pass unnoticed.

I'll read medalLevel from user(10003) before the activity launches, while balance and before are captured. After the balance assertion I'll check it is exactly one higher. I re-read user(10003) at that point and don't reuse the balance object. I compare against the captured value, not a fixed number, so the test doesn't depend on how the fixture seeds the level. The fake server probably has to bump medalLevel on a successful medal payment, and that still needs a look. Separately, some other tests now wait for loading indicators to clear instead of asserting it straight away.